The footprint map screen has several flow bugs. If a single album cover download fails, the photo map never draws, and when no downloads are needed it may never draw either. Tapping a web-type footprint (album type 9) opens the web page and the article detail screen together. After a sign-in attempt is skipped for lack of a location fix, or the sign-in request fails, sign-in seems to stay blocked until the screen is reopened. I want the map to draw once every cover download has finished, whether it succeeded or failed. Tapping a web-type footprint should open only the web page, and sign-in should be retryable after a failure.

In the cover download, `downLoadCount` only goes up in `onResponse`. The comment there even says only successful downloads count. `updatePhotoMap` runs once the count equals `total`. So one failed download in `onError` leaves the count short, and the map is never drawn. I'll have `onError` increment the count and make the same `downLoadCount == total` check. I'll also update the field comment and the inline comment to say failures count too. The other option was to drop failed items from `total`, but `total` is probably captured per download, so counting failures keeps the logic in one place. The map then draws with whatever photos have a local file. Separately, the loop that fills `photoDataCount` can end with zero, and then probably nothing ever triggers a draw. I'll call `updatePhotoMap` directly in that case. That can happen before the map is ready, so `updatePhotoMap` should also return early when `mBaiduMap` is null, next to the existing empty `photoList` check.

In `IconClick`, album type 9 calls `toWebActivity` and then falls through to the `ArticleDetailNewActivity` builder, so two screens open. A `return` after the web call fixes that. An else branch would also work, but the early return matches how the rest of the method reads.

For sign-in, `isSignIn` is probably set to true before the location check, so a second attempt is refused while one is running. When the coordinates are zero or `Double.MIN_VALUE`, the method returns without clearing the flag. The `patch` `onError` callback also does nothing, so after either case sign-in probably stays locked. I'll reset `isSignIn` to false on both paths. I still need to check whether the success path should reset it too, or whether staying true after success is intended. The second `Double.MIN_VALUE` check after the first one can never be reached, but removing it isn't needed here.

A test should cover a mixed set of cover downloads, some failing, and check that `updatePhotoMap` runs exactly once, after the last one finishes. It should also check that a run needing no downloads still draws, without crashing when the map isn't ready. Tapping a type 9 item should start only the web screen. After an invalid location or a failed patch, a second sign-in attempt should go through.